Crash report sending relies on calls whose names are unclear: a FacebookSdk check, a utility check and a GraphResponse accessor. Nobody can tell from the code when reports are sent, skipped or left unmarked. The calls should use the SDK's readable member names, matching the other Facebook code being cleaned up, without changing behaviour.

Today `init()` calls `sendReports()` only when `FacebookSdk.p()` is true. `sendReports()` returns at once when `z_2.T()` is true. `handleResponse` stops before marking any report when `response.b()` is non-null. These read as the auto-log-app-events setting, the data-processing-restriction check and the response error. The names say none of that, so the gating logic is hard to review.

I'll switch to `FacebookSdk.getAutoLogAppEventsEnabled()`, `isDataProcessingRestricted()` and `response.error`. I'll import `Utility` under the existing `z_2` alias rather than renaming every use. That keeps the edit small and matches the aliasing style used in the SDK initializer, which moves to readable names the same way. Each mapping has to keep the same sense, because a wrong one would silently flip whether reports are sent. Other callers of these members probably need the same treatment, and that still needs a look. Tests should pin three things: reports are sent at init only when auto-logging is enabled, `sendReports` does nothing under data-processing restriction, and an error response leaves every report unmarked.